When songs are added to a playlist, opening the add dialog again during the same visit also re-adds songs that were ticked the previous time. This brings back removed tracks or creates duplicates. Each add should insert only the songs that are ticked right now.

In CannyFileUtils, the add path walks `queue` and calls `CannyPlaylistUtils.addSongtoPlaylist` for each item, then refreshes the adapter when one is set. Nothing empties `queue` afterwards. The next confirmation in the same screen therefore replays every earlier selection along with the new one. The simplest fix is to clear `queue` right after the loop, before the refresh, so every add starts from an empty selection. I could instead reset the selection when the dialog opens, but that depends on each caller remembering to do it. Clearing at the point of use covers all callers.

The existing playlist test needs to expose the leak. I'll remove the first row rather than the second, which leaves only b1.wav. Then I'll open the add dialog a second time, tick only a2.wav, and confirm. The playlist should end up with exactly a2.wav and b1.wav. A stale queue would bring back the removed a1.wav or duplicate b1.wav, and the test would catch either.